The list adapters in the karaoke app, this song-by-musician adapter among them, keep their items in raw, untyped lists. Every read has to cast back to Song, and view lookups carry explicit TextView and ImageView casts. This triggers unchecked-type warnings. It also means nothing stops the wrong kind of object from ending up in the list, and the mistake would only show up as a crash at runtime. The goal is for the lists to be typed and the redundant casts to be gone, with rows looking and behaving exactly as they do now.

At present, MusicianSongListAdapter declares songs as a raw List backed by a raw ArrayList. songAt and getView cast each element to Song before reading songCode, songName, lyricShort and favorite. The row holder is filled with findViewById results cast explicitly to TextView and ImageView. Because the list is raw, the compiler cannot check what gets put into it. Any caller that adds something other than a Song only fails at the cast inside songAt or getView.

My plan is to declare the field as List<Song> with a diamond ArrayList and then drop the Song casts. findViewById is generic on current SDKs, so the return type is inferred from the holder field and I can drop the view casts and the two widget imports too. I'd rather do that than keep the casts as a form of documentation, because they are now just noise. I'm keeping songs public and keeping the songAt accessor, since other code probably touches them. The favorite > 0 rule and the selection shading stay exactly as they are.

The same cleanup applies to SongListAdapter, TypeListAdapter, MusicianListAdapter and VolumeListAdapter. SongListAdapter's setSongs should also take a List<Song>. Callers that pass raw lists or assign into these public fields still need a look, because typing the field can turn their warnings into errors. Whether the generic findViewById compiles depends on the compileSdk, and that is worth confirming. A test should bind a couple of Songs and check that the number, name and lyric texts match. It should also check that the heart icon is the active one only when favorite is above zero, which covers zero and negative values.